The points home screen's view model notifies data binding with raw integer property ids. These numbers are renumbered whenever a bindable property is added or removed, so the banner, ads and points-balance views can stop refreshing or refresh the wrong field without any compile error. Notifications should refer to the intended bindable properties by name, so that they stay correct when the ids shift.

Today PointsHomeVM calls notifyPropertyChanged with bare numbers. After the banner list is built it sends 127 and 126. On both the success and the failure paths of the banner request it sends 290. After the points balance is turned into pointsText it sends 58. These numbers only match the generated binding ids by chance. Any new bindable anywhere in the module can reshuffle them, and then the wrong view updates, or nothing does, while the code still compiles. The cure is to import the generated BR class and use its named constants. From what each call sits next to, I read the numbers as BR.ads, BR.bannerListener, BR.hasBanners and BR.myPoint.

The same numeric-id pattern shows up in other view models and views, so I am converting them together in one pass. ResetPasswordVM still keeps a bare 3 alongside its new named id, and that is worth a second look. Each named constant only compiles if a matching @Bindable getter exists, so I still need to confirm those getters and the layout expressions that read them. The control flow stays exactly as it is, including which notifications fire on which branch. A test should check that loading the banners and loading the balance each fire the named property ids that the layout observes.